When a comment row in the topic detail list is reused, its highlight background is reset with a bare integer 0. That does clear it, but it reads as a magic number, and the reset next to the floor-highlight logic is unclear. The reset should state its intent plainly so the code is easier to follow and maintain.

In the comment binding of WeDetailRecyclerAdapter, every ViewHolder_Comments first gets cmtBg.setBackgroundColor(0) under the "重用" comment. Then, if resid matches the item's resid and topic content, the row gets the beauty_purple_line_bg color and the floor-locate animation runs. The reset matters because recycled holders would otherwise keep the purple highlight on unrelated rows. An ARGB value of 0 is fully transparent, so behaviour is correct, but the intent is hidden. I'll use Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I considered setting a null background drawable instead. I'm not doing that, because setBackgroundColor already replaces whatever background cmtBg has from its layout, so a null drawable would change the call without gaining anything.

Behaviour doesn't change, so the only edge case is the one the reset already covers: a recycled holder must not carry the highlight. A quick check is to scroll to a located floor and then scroll away. Recycled rows should stay uncolored, and only the matching row should flash purple.